Puzzle screens load a target image from an asset path with their own inline try/catch around a generic bitmap helper. This duplicates logic that the app's data layer already has. Asset bitmap loading should go through one shared path so fallback behaviour is consistent everywhere.

In Puzzle, when TargetFileName is empty, bmpTarget comes from gv.objAppData.getCardBitmap. Otherwise the code calls MyTools.getBitmapFromAsset directly, catches any exception and sets bmpTarget to null. AppData already has getAssetBitmap(path), which wraps the same MyTools call in a try/catch. Puzzle_Memory2's getCardBitmap repeats that pattern too. The cleaner fix is to route both through AppData instead of keeping parallel copies. That means making getAssetBitmap public, since it is package-private today. After that, Puzzle no longer needs the MyTools import.

The failure case has to stay the same. I am assuming getAssetBitmap returns null in its catch block, matching the old inline code; I should confirm that before relying on it. The later bmpTarget != null check before flipping still covers a failed load. A test should confirm two things: a missing asset path leaves bmpTarget null without crashing, and a valid path still produces a bitmap, flipped when the flip code is "Y" and flip mode is on.